The fragments and the duplicate-list adapter look up their layouts, view ids and strings through the helper classes LayoutIds, ViewIds, StringIds, Icons and PreferenceXml in app.ads.core, not through the app's generated resource class. This indirection means resource names can drift from the real resource files, and a rename in XML is not caught as one. I want every screen in the contacts app to reference its resources directly, so that the compiler checks each reference against the actual layouts, ids and strings. Behaviour on every screen should stay exactly the same.

In DuplicateContactsHomeFragment today, onCreateView inflates LayoutIds.fragment_duplicate_contact_home. It also finds the list through ViewIds.contact_list. Both alert helpers label their positive button with getString(StringIds.ok). These helper classes sit apart from the real resources, and I suspect they exist only to hold ids. A second copy of the names like that can drift from the XML, and nothing warns when it does. The adapter in app.ads.core already uses R.color.duplicate, so the generated R class is plainly reachable from these packages.

My plan is to point each use at the generated class com.cynorex.duplicatecontact.contactmerger.R and drop the helper imports. In this fragment the change is mechanical because the names already match: the layout fragment_duplicate_contact_home, the id contact_list and the string ok. I import R explicitly because the fragment lives in the com.cynorex.duplicatecontactsremover package, not the R package. I considered keeping the helpers and making them forward to R, but that keeps the duplicate layer this task is meant to remove.

The other files need the same treatment, and some names change form on the way. Some StringIds names use camelCase, but the resource names are snake_case. In RecoverContactFrag, StringIds.recoverInfo becomes R.string.recover_info and StringIds.noVcardViewer becomes R.string.no_vcard_viewer. In SettingsListPrefs, StringIds.unnamedAccount becomes R.string.unnamed_account and StringIds.emailSubjectMultiple becomes R.string.email_subject_multiple, among others. That file also drops its Icons and PreferenceXml imports, so any uses of them probably need mapping to R.drawable and R.xml entries. DuplicateListAdapter swaps LayoutIds.contact_row and the ViewIds for contact_photo, contact_title, contact_subtitle and contact_check. I still need to check that every target name exists in the resource files. I also need to confirm that no remaining code references the helper classes before deciding whether they can go.

The build itself is the main check here, because an unresolved R reference fails compilation. Beyond that, a test should open the duplicates home screen and confirm that the list populates. It should trigger both dialogs and check that the button reads the ok string, and that confirming the first dialog still clears flag 1. It should also check that the recover screen's first-launch toast text matches recover_info.